The login response message, QTLoginRsp, calls methods on the nano protobuf input and output buffers with single-letter names such as `b`, `d`, `a` and `j`. It is hard to tell which wire encoding they perform. Its `writeTo` declares only the buffer's out-of-space exception, and `readFrom` and `mergeFrom` declare none. The class should use the nano library's readable, named API and declare `IOException` on its read and write paths, so it builds against the standard runtime. Its wire format must stay the same: field 1 as a varint, field 2 as a string.

Today `writeTo` writes the status with `output.b(1, status)`. `computeSerializedSize` adds `CodedOutputByteBufferNano.d(1, status)`. `readFrom` loops on `input.a()` for tags and reads the status with `input.j()`. Tag 8 is field 1 as a varint, so these probably stand for the unsigned 32-bit tag, write, size and read calls. The names say nothing, and they probably do not resolve against the standard nano runtime. The exception signatures are also too narrow. Calls like `readString` and `readTag` probably throw `IOException`, and `writeTo` as an override may not declare more than the base class.

I will use `writeUInt32`, `computeUInt32Size`, `readTag` and `readUInt32`. I will declare `throws IOException` on `writeTo`, `mergeFrom` and `readFrom`, and import `java.io.IOException`. The write and size calls must come from the same encoding family. A parent that embeds this message writes a length prefix from the computed size, so any mismatch would corrupt the stream. For the same reason the read side must decode the same varint kind. Mixing in int32 calls would differ for negative values. The existing behaviour stays as it is: status is always written even when zero, and an empty token is skipped in both `writeTo` and the size calculation.

Sibling messages need the same treatment: HelloReq, ChatRoomCtrlInfo, BindUserRsp and GetWxCommidByOpenidRsp. Any callers of `readFrom` or `mergeFrom` that did not expect a checked exception still need a look. A test should round-trip a zero status with an empty token, and a non-zero status with a non-empty token. It should check that the serialized length equals `computeSerializedSize` and that the bytes for field 1 begin with tag 8.